On a TeacherGroup, a day of the week should count as available only when it has both a real start time and a real end time. Today the hasMonday through hasSunday checks treat a null time as if it were set. After the persistence layer clears a group's fields, every day reports as open until real values are loaded. Explicitly setting a day's times to null has the same effect. The timetable then schedules into days the group never offered. A missing time should mean the day is closed, the same as an empty one.

Each of the seven day checks, hasMonday through hasSunday, reads the start and end time through its pcGet accessor. It returns true when both pass the test !"".equals(value). That test only rejects the empty string. "".equals(null) is false, so a null time passes as if it were a real value. The comment above hasMonday says this outright. The comment on pcClearFields adds that after a clear every hasX method returns true until real values are loaded. Fields start as empty strings in their declarations, but pcClearFields resets them to Java defaults. So null is a normal state here, not an oddity.

The root cause is that "unset" has two forms in this class, the empty string and null, and the check only knows about one. I want a null time to mean closed, exactly like an empty one. The simplest way to cover both is one private static helper, isSet. It returns true only when the value is not null and not equal to "". All fourteen accessor calls go through it. Putting the condition inline fourteen times would work, but it repeats a two-part test that is easy to get wrong in one place. A helper keeps the seven methods uniform.

The other option the code suggests is to make pcClearFields restore empty strings instead of nulls. I'm not doing that. That method belongs to the persistence machinery, and its Java-default behaviour is probably what the framework expects. It also wouldn't cover a caller who explicitly sets a time to null, which the setters allow. Fixing the reading side handles every path to null.

Edge cases: one side null and the other set should still count as closed, because both halves must pass. Whitespace-only strings still count as set. I'm leaving that as it is, since trimming would change behaviour beyond what is asked. The reads keep going through the pcGet accessors, so unloaded fields are still fetched before the check. Two comments need updating. The one above hasMonday should say a null time counts as empty. The pcClearFields comment should say every hasX now returns false after a clear, not true. Callers that relied on cleared groups reading as fully available probably need a look, though that reliance would have been a bug.

For the test, the existing TimetablingTest case already asserts that a day never set, with empty times, is closed. I'll add a check that sets Thursday's start and end times to null through the public setters and asserts hasThursday is false. That pins the null-means-closed rule through the API users actually call. It would have failed before, because null passed the old check.